The app's click statistics reporter has no events for many screens: home (search, near, location, share, recommendations, navigation bar), the near page, destinations, user centre, deal ("tehui") detail, journey detail, POI detail, the custom journey flow and its results, shine, sharing, the journey map, the plan-trip steps and discovery. Taps there are not recorded, so product cannot see how these screens are used. Each of these screens needs reporting events that follow the established payload format, with the agreed page names, event types, id keys and list positions, so the backend can read them without special cases.

The statistics builder already has a fixed way to make an event. A method builds a data object, either with createEmptyData for a bare type or with createNameValuePairData for a type plus one or more name/value pairs and an index. It then calls init with the user id (0 when App.SELF is null), a page name, the device id from App.PHONE and that data. Any JSONException goes to MobclickAgent.reportError and the method still returns this, so calls can be chained. The missing screens need more methods of this kind, one per tracked tap, each with the page name and type the backend expects.

I am keeping to this shape rather than inventing a generic "event(page, type, pairs...)" entry point. Callers in the activities should read as intent, such as homeSearch or journeyDetailShare. A named method per event also fixes the page string and key names in one place, so a typo in an activity cannot create a new page. Where the payload is a single optional name/value pair, I route through the existing statistics helper. That covers the tehui detail buttons, the two new journey detail actions and the plan-trip back and skip events, and it keeps those methods to one line. The comments note that the plan-step events should match plantrip.PlanStatistics. That class still needs a look to confirm the names really agree.

Several events use a prefix on a caller-supplied type. These are "recommendation_" on home, "navigation_bar_" on the home navigation bar, "mode_" for near, "item_" for user centre, "tab_" for shine and "channel_" for share. Others take the type as given, with no prefix: customJourneySelect, customJourneyAction and journeyMapAction. I document most of these choices in comments, because the difference is easy to miss when adding a caller. Multi-field payloads use parallel names and values JSONArrays, so position is the pairing. I say that in the first such method, and a reordered entry in one array without the other would silently mislabel fields.

Key and value types need care. Some ids are ints and go into the JSON as numbers: destinationItem, poiDetailShare, the destination ids in customJourneySelect and customJourneyAction, and the gallery id in discovery. Journey ids and most share ids are strings. preCustomJourneyDo sends its id under "dest_id", not "id". journeyMapAction sends its id under "line_id". share uses the caller's "from" string as the key itself. customJourneyResultItemDesigner accepts destId but writes only id and designer_id. I note that at the method so nobody assumes otherwise, and whether destId belongs in that payload should be checked against the event spec. Events with no list position pass INDEX_EMPTY. Recommendations, destination items, the custom journey items, the results items and the journey day map pass the real position.

The two discovery methods wrap their body in synchronized(this), unlike every other method here. That protects the shared builder state only during init, not between init and whatever sends it, and the rest of the class does not do this. The threading of the builder probably deserves a separate look rather than being fixed piecemeal. Outside this class, each screen's click handlers have to call the new methods and then whatever existing call sends the built event. Those call sites are where the list positions and ids get chosen.

A test should build each event and check the produced JSON: the page name, the full type string including any prefix, the exact key names, and whether each value is a number or a string. For paired payloads it should check that keys and values line up by position, and that the index is either the given position or INDEX_EMPTY. It should also check that a null App.SELF gives user id 0.